The options popup for chat messages shows up in the wrong place. It is meant to be centred horizontally on the screen, but it shifts sideways when the message view is not at the left edge. Whether it opens below or above the message is also misjudged when the root view does not start at the screen top. It should sit centred and choose the correct side.

In the first placement routine, xOff is computed as half of the difference between the screen width and the menu's measured width. That is the left position the menu needs in screen coordinates for centring. The popup offset, though, is applied relative to the anchor, so the anchor's own left position (caLocation[0] from getLocationOnScreen) gets added on top. The further right the message sits, the further right the menu drifts. Subtracting caLocation[0] from xOff turns the screen-centred x into an offset from the anchor, which keeps the menu centred wherever the anchor is. The vertical logic with off = 150 stays as it is.

In the second routine, yOff is meant to be the space between the anchor's bottom and the root's bottom. It mixes rootHeight, a height inside the root, with caLocation[1], a screen coordinate. When the root starts below the screen top (status bar, toolbar, embedded layout), the space is understated, and the menu may go above when it would fit below. ckLocation probably holds the root's screen location, though I need to confirm it is filled in before this point. Adding ckLocation[1] puts both values in screen terms. Tests should cover anchors at different x positions and a root offset from the top, checking that the menu is centred and opens below or above correctly.